The factory classes, UserDataRepositoryFactory among them, implement and take dependencies through an unclear interface named q1.a.a. That name does not say what it is, and it does not match the standard injection contract. The factories should use the standard provider interface instead, so they read clearly and fit with standard DI tooling. Their behaviour must stay the same.

UserDataRepositoryFactory implements q1.a.a. It holds four fields typed q1.a.a<...>: logger, user, analytics and sharedPref. The constructor takes the AppModule plus those four. The same raw q1.a.a type shows up in several sibling factories, including GoodTaskOfTheDayRepositoryFactory, ContentRepositoryFactory, GratitudeJournalViewModelFactoryProvider, AppNotifBlockerManagerFactory and PrepTaskFactory. The name q1.a.a tells a reader nothing. Since these classes are used only through get(), javax.inject.Provider is the natural contract.

I'll switch the implemented interface, field types and constructor parameter types to javax.inject.Provider across all of these factories together, so the provider types they pass to each other still line up. I'm keeping the fully qualified name rather than adding imports, which keeps the edit mechanical. Field order and constructor order stay as they are. Anything that builds these factories, probably the component wiring, still needs a look to make sure it passes Provider instances. I also need to check whether q1.a.a has users left anywhere else. A test should construct the factory with Provider stubs and check that get() still produces the expected object.